The Faq route declares its child serializers with the unclear types KSerializer3 and ComposeUtils4.createDispatcher, although each slot really holds a lazily built serializer. Sibling route classes are being moved onto the standard Kotlin lazy types. Faq should match them so the serializer table reads and types consistently.

Today Faq's static initializer builds a DefaultValueProvider with index 26. It passes that provider and PublicationKind.PUBLICATION to ComposeUtils4.createDispatcher, then stores the result in a KSerializer3[] named $childSerializers. The array element type does not describe what the slot holds, which is a lazily created serializer for the single initialQuestionId field. The helper name hides that plain lazy construction is going on. RealWordEntry and PublicationWrapper are being moved to kotlin.Lazy arrays filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Doing the same here keeps every route's child-serializer table on one consistent shape.

I keep the same provider index and the PUBLICATION mode so behaviour stays the same. I use fully qualified names inline, as PublicationWrapper does. Anything that reads $childSerializers and casts elements to KSerializer3 probably needs to change to call getValue() on a Lazy. A test should check that Faq's child serializer resolves to the MenuAction serializer and round-trips a Faq.